The remote vehicle control job in the test stub server is too lenient. After a command is sent, the validate code the server issued stays on record, so the same request can be sent again. A command naming a box on another user's car is not refused either. The server should treat a validate code as good for one command only. It should answer a command for a car the caller does not own with a refusal, and no command should reach that box. The job's test should prove both, so the app's control screen is checked against a server that behaves like the real one.

Today the control job test logs in, sets the control password, starts the free trial and lets the screen send a command. It then checks two things. The `car_control.send_car_control_command` call carries the box's serial and the validate code the server handed out, and that code is still in the `car_control_code` records. The server refuses the command because it has no cipher, so `car_control_command` stays empty. Nothing checks what happens on a second try with the same code, or with a serial the caller does not own. Judging by the old assertion, the stub keeps the code after use and probably looks only at the serial, the trial and the latest code. It probably never asks whose car the serial belongs to.

What I want from the stub is this. Once a code has been presented with a command, it is gone, even if the command itself is refused. A command is checked against the calling user's own cars before anything else happens. The server side lives in the stub server's car control handler, and that handler still needs a look to see where the code is looked up and where the car is resolved. The fence test is tightened in the same spirit: another user's fence is not listed and cannot be renamed. So ownership checks are being added across the stub, not only here.

In the test, I first flip the old assertion. After the screen's command, `car_control_code` must be empty. Then I replay the exact request and expect the status "1000404". For the replay I don't want to drive the activity again. Instead I use `ControlLogic`, the class the screen itself uses, because then the request has the same shape the app sends. I add a small `execute` helper. It builds a `ControlLogic` on `support.app` and listens for `VEHICLE_CONTROL_EXECUTE`. It calls `vehicleControlExecute` with the serial, the `mine_car_id` and content from the captured call, the type "13" and the code. It then waits until the listener has stored `args[0]` and returns that status. Reusing the captured `mine_car_id`, `content` and `validate_code` keeps the replay identical to the first send, apart from the code now being spent.

For the ownership case, the other box has to pass every other check. Otherwise a refusal would prove nothing about ownership. So I seed a `car` record under user "100999" with a second serial, a `car_control_trial` started now, and a `car_control_code` of "135790" for that serial. Then I send a command on it with that code and expect "1000405". I also check that `car_control_command` is still empty. The two status values must be distinct so the test can tell a spent code from a foreign box.

The class comment gets a clause saying the code serves once and another user's box takes no command. The comment on the first command notes the code is spent. The new serial sits after `CONTROL_PASSWORD` as a constant. The test should pin down four things: the spent code's record is removed, a replay gets "1000404", the foreign box gets "1000405", and in no case does a command record appear.